The home hall has three related bugs. After a data refresh returns new tab config, the pager keeps showing the old pages. When several tabs fall into the generic "universal" category, they can end up sharing one config and all render the last tab's type. When the fragment's view is recreated, the previous SVGA animation loader is never released and the old broadcast container reference lingers. Tabs should reflect fresh config, and nothing should leak.

The view setup creates a new `SvgaLoader` every time without releasing the one already held. It also keeps `broadcastContainer`, which probably still points into the destroyed view hierarchy. So I release the old loader before replacing it and clear `broadcastContainer`, letting it be re-resolved against the new view. In `buildTabs`, the fallback branch writes `rule.type_name` into the shared `template` object and passes that same instance to each `HomeUniversalView` page. Every universal page therefore sees whichever type was written last. Copying the template for each rule would also work, but building a fresh `ViewParam` per rule, seeded with `templateSl` and given its own type, is simpler and leaves `template` untouched for the other branches.

For the stale tabs, `setupTabs` only builds a new `TabPagerAdapter` when `tabAdapter` is null. Otherwise it reuses the existing adapter and only notifies it, and the comment says only `TabConfigReloadEvent` clears it. The refresh success path calls `buildTabs` without clearing it, so the new `tabPages` never reach a new adapter. I null `tabAdapter` just before `buildTabs` in that path, matching the reload event, and update the comment. Tests should check three things: two universal rules with different `type_name` values produce pages with distinct types; a refresh yields a new adapter holding the new pages; and recreating the view releases the previous loader.